The scene base class no longer builds, because the types it extends and calls have been renamed. Scenes should compile again and keep behaving as before: pause, resume and resource release still reach the controller, and high score tiers still trigger HUD effects.

Today BaseScene extends AbstractScene and calls the controller through pauseAll, resumeAll and releaseAll. It overrides onScoreTier, calling super and then game.hud.show(14) when the phase is above 3, or show(13) when it is above 2. The surrounding code has moved to new names. ObjectPool factories are now createObject, GameEngine is now GameController, and the default listeners now point at TrailRecorder.NO_OP. So this class has to follow: it extends TrailRecorder, overrides its flush(int) hook, uses queueEffect on the HUD, and calls pause, reset and update on the controller. I could add old-name shims to the base classes instead, but that leaves two names for one thing, so I adapt the callers.

The thresholds and effect ids stay exactly as they are, and super is still called first. The paused flag is set to false in pause() and true in resume(). That looks inverted and needs its own look. Whether reset and update really match the old resume and release meaning also needs checking. Subclasses that override onScoreTier have to be renamed as well. A test should pin down these cases: phase 4 queues 14, phase 3 queues 13, phase 2 queues nothing.